In the scale bar property pane, the choices in the Numbers section end up changing the tick marks, and the Marks choices change the numbers. Picking "Below" for the numbers does not put the numbers below the bar. Each section should control only its own part of the bar.

The pane keeps four fields, numFrequency, numPosition, marksFrequency and marksPosition, and each combo's action listener stores its selected index in one of them. The wiring is crossed. The labelFrequencyCombo and labelPositionCombo listeners write marksFrequency and marksPosition. The numberFrequencyCombo and numberPositionCombo listeners write numFrequency and numPosition. The combo names do not clearly say which pane each one belongs to. So a selection in the Numbers pane's two-entry position list lands in marksPosition. Also, numPosition can receive an index from the three-entry marks list, which falls outside the two values the scale bar expects for numbers.

I am swapping the four assignments and leaving the combos and their layout alone. Renaming or moving the combos would be more churn for the same result. The comments next to the field declarations and the frequency defaults have to follow the swap. numPosition now indexes the Numbers pane's two-entry list, and marksPosition indexes the Marks pane's three-entry list. Both frequency combos are set to index 2 before their listeners are added, so no event fires, and both frequency fields already default to 2. The defaults therefore still agree after the swap.

A test should find the combo by what the user sees, not by field name. I will look for the two-item combo whose parent has a "Numbers" titled border, select "Below", call updateProperties, and check that getNumPosition returns 1. This probably depends on updateProperties passing numPosition through to the bar, which I need to confirm.